RepositoryFactory builds three repository products chosen by providerId, but it declares itself and its six providers with opaque types, oa.c_2 and ab.a_2. A reader cannot tell that the class is a Dagger factory that pulls from injected providers. Please declare the class and its provider fields and constructor in terms of the standard Dagger factory and javax.inject provider types, so the wiring is readable and type-checks against the rest of the DI graph.

Right now RepositoryFactory implements oa.c_2 and holds six fields of type ab.a_2. Its constructor takes six ab.a_2 arguments plus providerId, with providerId last. The class comment already says every get call asks each provider again, which only makes sense if these are Dagger factories and javax.inject providers. The unclear names hide that, and they keep the class tied to types the rest of the codebase is moving away from. Nearby code is being changed the same way: breadcrumb and client calls now go through readable names like leaveBreadcrumb and getClient, and the paging code now reads pager.flow.

I'll change the implemented interface to dagger.internal.Factory and retype the six fields and the six constructor parameters as javax.inject.Provider. I'll keep the raw types rather than add generics, because get() returns Object and dispatches on providerId to build different products. A single type parameter wouldn't fit all three. The constructor parameter order, the assignments and the get() body stay as they are, so behaviour doesn't change.

I still need to check every call site that constructs RepositoryFactory and confirm it passes javax.inject.Provider instances. If some caller still hands in ab.a_2 objects, it won't compile. A test should build the factory with stub providers for each providerId. It should check that get() returns the matching product and calls the providers again on each get.